The player test for a refused licence session can't reach the licence step under Robolectric. The emulated host has no Widevine sessions or key requests, and no AVC or AAC decoders, so playback fails before the app's licence callback ever runs. The test has to fall back to driving the main looper and reading a generic player error. It should instead see the player fetch the manifest, ask for its licence, and report the server's refusal in the app's own words, so that the licence error path is actually covered.

Right now the MediaDrm shadow answers only `getPropertyByteArray`, which gives the device id. Anything else the player asks of the DRM module falls through to Robolectric's default MediaDrm. That is probably why setup fails early and the test ends up watching `DstvPlayerListenerViewModel` for a non-`WAIT_FOR_SERVICE` error while idling the looper a second at a time.

To get the player to the point where `DstvPlayerMediaDrmCallback` talks to the licence endpoint, the shadow has to behave like a module that is present. It should report a version string from `getPropertyString` and claim the scheme in `isCryptoSchemeSupported`. `openSession` should hand out a fresh id each time. `getPlaybackComponent` and `getKeyRequest` should return real objects. `MediaDrm.PlaybackComponent` and `MediaDrm.KeyRequest` are probably not constructible from outside the framework, so I build them through `ReflectionHelpers`, using the `@RealObject` for the component's owner. The key request simply carries the content's init data with an empty default URL and an initial request type. That way the app's callback is what decides where the request goes, and the test server gives the answer.

Other property names return null, which may need a look if the player reads more than "version". The other half of the fix is codecs: `Host` registers an AVC High decoder and an AAC decoder in `ShadowMediaCodecList` so that track selection succeeds. The test then checks that "GET /media/vid-harbour-101/manifest.mpd 200" was requested. It also waits for the callback's `AlertState` to become an `AlertState.Error` titled "Playback session refused". It still asserts that no entitlement or licence request succeeded.